The add/edit search-engine form action has misleading names. Its constructor calls the form states `name, url, incognito, keyword`, but in use the second one becomes the engine's keyword, the third its URL template and the fourth its icon URL. The body also uses bookmark-style locals, and its comments talk about a "lowercased URL" and a "blank keyword". Anyone wiring up the form, or reading the validation, can easily pass states in the wrong order or misread what gets saved. The names and comments should match the real search-engine fields, and nothing about how it behaves should change.

In its form-editing case, the action takes the engine being edited (or null when a new one is added), the list of existing engines, an `onSave` callback, and five `MutableState`s. It builds a `SearchEngine` with these parts, in order: the id (reused from the edited engine, otherwise a random UUID), the trimmed first state, the trimmed second state lowercased with `Locale.ROOT`, the trimmed third state, and the trimmed fourth state, or null when that one is blank. It runs `LazyFactory.validate`. If that passes, it looks for another engine with a different id and the same keyword. It writes the result into the error state and calls `onSave` only when the error state ends up null.

The trouble is naming, not behaviour. The constructor says `url, incognito, keyword`, yet the value that gets lowercased and compared against `other.keyword` is the one called `url`. The one called `keyword` is really the nullable last field, which is the icon URL. Inside the body, the locals `existingBookmark`, `bookmarkGroupState`, `bookmarkKeywordState`, `append`, `content`, `lowerCase`, `trim` and `bookmarkToSave` add more confusion. The Locale.ROOT comment speaks of a lowercased URL when it is the keyword that is lowercased. The blank-to-null comment speaks of the keyword when it is the icon URL. Someone reading the signature would sensibly pass the URL-template state second and get it lowercased and treated as the keyword.

I plan to rename the constructor parameters to `name, keyword, urlTemplate, iconUrl, error`, keeping their positions. Existing callers pass arguments by position, so they should keep working without edits, and I want no other file to change. I will still check each call site to confirm it really passes the keyword state second, the template third and the icon state fourth. Reordering the parameters to fit the old names would be wrong: that would quietly change what every caller's arguments mean.

I am keeping the field names `titleState`, `urlState`, `extraState` and `keywordState`. The class switches on `source`, so other cases probably read these same fields with their own meanings, and renaming them for one case could mislead readers of the others. Instead, I cast each one into a local with a clear name at the top of the case: `nameInput`, `keywordInput`, `templateInput`, `iconUrlInput`, `errorInput`. The values then get names that fit the `SearchEngine` fields: `name`, `keyword`, `urlTemplate`, `iconUrl`, `engine`. The conflict loop's iterator becomes `others` and each element `other`. I also fix both comments so they name the keyword and the icon URL.

The edge cases stay as they are and should come through the rename untouched. A null `existingEngine`, or one with a null id, still gets a fresh UUID. A whitespace-only icon URL still becomes null. The keyword is still lowercased with `Locale.ROOT`, so a Turkish default locale does not produce a dotless i. The conflict check still skips the engine being edited because the ids match. The validation message still wins over the conflict message. The error state is still written even when null, which clears an earlier message.

A test should build the action with separate states and check the saved engine. The second state should land in `keyword`, trimmed and lowercased with `Locale.ROOT` (for example, an input containing "I"). The third state should be the URL template and the fourth the icon URL, with a blank fourth state saved as null. It should also check these: another engine with a different id and the same keyword yields "That keyword is already in use" and no call to `onSave`; editing an engine does not conflict with itself; and a successful save clears a previous error.